When an update on the game canvas takes a long time, for example while loading, the screen stops refreshing until that update returns, so the game looks frozen. Painting should continue at the usual frame rate even while the game loop is busy, so loading progress and other screens stay visible.

Right now the run loop does everything on one thread. It runs the update (and events, which are never allowed to overlap an update), then calls repaint() and serviceRepaints(), then sleeps for whatever remains of FRAME_MILLIS, with a minimum of 1. Repainting can only happen after the update finishes. A slow update, such as loading assets, blocks every frame until it completes, which is exactly when a loading screen would need to redraw.

I'll move repaint requests onto a java.util.Timer that fires every FRAME_MILLIS, starting immediately. The loop keeps the update and the sleep. I'm dropping serviceRepaints() from the loop, because it would make the update thread wait on painting again. The timer is started when run begins and cancelled once the loop exits, which happens when GameMIDlet.instance.gameCanvas is no longer this canvas. That way a restarted MIDlet doesn't leave an old timer painting a stale canvas.

paint() will now run while an update is in progress. It probably needs a look to make sure it tolerates game state that is only partly updated.

A test should check two things. Paint calls must keep arriving at roughly the frame rate while a single update is blocked. The timer must stop after the canvas is replaced.